Many activities and fragments still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, ListView, Button, EasyLayerFrameLayout and similar types. These casts are noisy, and lint flags them as redundant now that the lookup infers its return type from the target. We want the view-binding code in these screens cleaned up so it reads plainly, behaves identically and produces no redundant-cast warnings.

In initViews, each field and local assignment (friendLayout, addAllView, toHomePageView, listView, backBtn, platformNameView, easyLayout, numberView) casts the result of findViewById to its declared type. With the generic signature in current SDKs, which I assume this project compiles against and which the casts being flagged as redundant point to, the return type is inferred from the assignment target, so the cast is dead weight. Dropping it keeps behaviour the same: a wrong layout type still fails at runtime with a ClassCastException, only at the implicit cast instead.

Inline uses like ((TextView) findViewById(...)).setText(...) have no assignment target to infer from, so those casts must stay. The same is true of casts on getTag(), such as (ViewHolder) convertView.getTag(), which is not a findViewById call. I'm applying the same cleanup to the other screens that bind views this way, such as CollectListActivity, FollowListActivity and the fragment and adapter view holders, but I'm only touching assignments. Nothing new needs testing. The check is that the project compiles and that each screen still inflates and binds its views without crashing.